The remote question response type is still named Question2, and that name says nothing about what the type is. It is the raw server shape that gets mapped into the domain Question. The parser, mapper and remote source all refer to it by that number. Rename it to a plain Question in the response package so the network model reads clearly, with no change in parsing or mapping behaviour.

Today QuestionListParser reads the Questions key into a PagedResponse subclass whose items are Question2. It then returns a ListResult<Question2>. Its oddly named parseQuestionList reads a single Question2 from the whole json object. The type is only a Gson shape, so renaming it to Question in the response package is enough here. In this parser I switch the import, the return types and the private QuestionListResponse field and getter. The @SerializedName("Questions") and @Expose annotations stay as they are, so the JSON contract is untouched. I'm not fixing the misleading parseQuestionList name in this pass; the comment just tracks the new type name.

The catch is that QuestionDtoMapper and QuestionRemoteSource already import the domain belvario.carpool.ride.share.domain.Question. Those two files can't also import the response Question, so there I drop the Question2 import and use the fully qualified response type in mapQuestion, mapOne, mapList and the ListResult local. That is noisier than an alias, but Java has none. Any other users of Question2 probably need the same treatment. A test should check that a payload with a Questions array still parses to the same items in order, that a missing key still yields null items, and that mapping still turns the source tag into the title and the source title into the text.